The edit-participant screen keeps its contact and participant loads running after the screen is closed. If the user leaves while a contacts request or a participant page is still in flight, the result still arrives later and is handled against a screen that is gone. Closing the screen should stop these loads, so no stale results come back and nothing hangs on to the closed screen.

Right now EditParticipantPresenter fires contactsRepository.getContacts and chatRoomsRepository.getListParticipant and throws the returned Subscription away. Each callback checks currentView or passes it to showError, but nothing ever cancels the request. Once the activity goes away the Rx chain keeps running on Schedulers.io, then delivers on the main thread. Until then it holds the lambdas and whatever they capture. The class comment already says each callback reports to the view captured when its call started, which does not help once that view is destroyed.

The Presenter base class probably owns a subscriptions collection that unbindView clears; I still need to check that it is a CompositeSubscription and is not left unsubscribed for later reuse. Adding both loads to it is lighter than keeping separate Subscription fields and cancelling each one by hand. That also means paging calls that overlap are all tracked. The activity has to call editParticipantPresenter.unbindView() in onDestroy, before super.onDestroy(). The add and remove calls are left as they are for now, so the class comment only talks about loads. One edge case is a participant page that shows showLoadingProgress and is then cancelled: its hide step never runs, which is fine because the view is gone. A test should unbind while getContacts or getListParticipant is still pending, then emit a value and check that the view gets no callback.